SyncMessageBuilder no longer compiles against OplogInfo. It still writes opType, buffer and userId when building account, contact and group sync entries, but those fields have been renamed to match the OpLogInfo table columns (cmdid, reserve2) that the storage reads. Sync entries need to be built against the current field names so oplogs keep being queued and deduplicated correctly.

Right now the builder creates an OplogInfo in three places: the contact path sets the entry kind to 2, fills the serialized ModContact-style bytes and records the user's id, while the account path (kind 1) and group path (kind 3) set only the kind and bytes. OpLogInfoStorage now reads cmdId to choose its handling. For cmdId 2 it keeps a single row per user by deleting rows matched on reserve2. So the user id has to land in reserve2, or the one-row-per-user rule stops working. The kind goes into cmdId and the serialized protobuf into protoBuffer.

I'm renaming the assignments rather than adding compatibility fields on OplogInfo. The storage side already uses the column-aligned names, and keeping two names for one value would invite drift. The values 1, 2 and 3 stay as they are. So does the rule that only contact entries carry a user id. The comment explaining the opType numbering probably needs a look, since it still names the old field. A test should build a contact entry twice for the same user and check that only one row remains with cmdid 2 and that user's id in reserve2.